When a ringtone option is chosen without the system-settings permission, its settings screen opens twice and the success path can misbehave. The option should ask for that permission once, set nothing, and show no success message. A predicate that answers null should count as not done.

Today the callback evaluates option.predicate with the same input and out up to twice. When requiresConfirm is set and the first call returns false, the else-if branch calls the predicate again. Each call probably has a side effect. Without the write-settings permission, that side effect is likely opening the manage-write-settings screen, so the user gets that screen twice. The code also casts the result straight to Boolean and unboxes it, so a null answer would throw.

I'll call the predicate once, keep the answer in a local, and treat anything other than Boolean.TRUE as false. Both branches then test that one value. The order of the branches stays as it is: confirm-required options call downloadStarted, and the others dismiss and show successMessage.

A test should deny WRITE_SETTINGS through the app-ops mode and choose RINGTONE. It should assert that the choice fails, that exactly one ACTION_MANAGE_WRITE_SETTINGS activity starts and no second one does, and that the default ringtone stays null.